The deep-link router and its neighbours publish app events through a class called `c_2`, calling single-letter methods `o` and `l`. Nobody reading the code can tell which events are sticky and which are one-shot. The event classes are also spread across packages like `book`, `message`, `payment` and `event`, and `BookStatusEvent` is imported from two of them. I want these calls to use the event bus API under readable names, with every event type coming from one shared package. The delivery behaviour subscribers see today must not change.

In DeepLinkRouter, a success or cancel payment URL builds a `BikiniBottomEvent` with `success` set from whether the URI contains the success path. It then sends it with `c_2.c().o(...)` and returns false. The `refreshUserBalances` method name also sends one with `success = true` through `o`. `postBookStatus` sends a `BookStatusEvent(bookId, true)` through `c_2.c().l(...)` only when the code is 0 or 200. The "setting" branch sends a `MessageEvent` through `l`. I read `c_2.c()` as the EventBus default instance, `o` as `postSticky` and `l` as plain `post`. The problem is readability: the names say nothing about delivery semantics. I'm not changing behaviour.

So each call site maps one-to-one. Every `o` becomes `EventBus.getDefault().postSticky` and every `l` becomes `EventBus.getDefault().post`. The risk is mixing the two up. A sticky event turned into a plain post would no longer reach a screen that registers after the payment redirect. A plain post turned sticky would replay book-status or settings events to late subscribers. I considered wrapping the bus behind a small helper of our own. I'd rather call EventBus directly so the sticky choice stays visible where each event is sent.

The event types move to `app.event`. Every subscriber and publisher importing `book.BookStatusEvent`, `event.BookStatusEvent`, `message.MessageEvent` or `payment.BikiniBottomEvent` has to follow, including the chapters activity. Whether the two `BookStatusEvent` classes have identical fields needs a look before merging them. A test should check three things. The success URL gives a sticky `BikiniBottomEvent` with `success` true, and the cancel URL gives one with false, both returning false. `postBookStatus` posts non-sticky only for codes 0 and 200. The settings branch posts a non-sticky `MessageEvent` carrying the callback.